The message screen still sends users to screens we are moving away from. The home and logo buttons, the notifications button, the search buttons, the profile picture and name taps and the "send message" buttons on connection and request cards should open the current home screen, the notification list, the current profile screen and the new compose screen. The compose screen should arrive with the recipient already filled in. The pull-to-refresh lists also give no feedback while the user drags. The screen should show pull progress in its progress bar and clear it when a refresh ends.

Right now ActivityMessage wires its header buttons to MainActivity and ActivityNotification, and its two search entry points to ActivityMessageSearch. In ProfileHeaderTask, the profile taps for profile1 and profile2 open ActivityPublicProfile with a "user_id" extra. The send-message taps open ActivitySendMessage with the whole profile object under "PROFILE_DATA". Both pull-to-refresh setups implement a RefreshListener that has only onRefresh. The accept and deny buttons on the two cards use listener classes named after card position: FirstProfileAcceptListener, SecondProfileFirstButtonListener and so on.

The need comes from the rest of the app moving on. The compose screen, MessageActivity, has a To field, subject, message and a contact picker, and Send stays disabled until all three fields hold more than spaces. It probably takes a bare user id, not a profile object, so the send buttons should pass profile.ui under "USER_ID_WITHOUT_NAME". I still need to check that this is the key MessageActivity reads to prefill the recipient. The same goes for ActivityOtherProfile: I am switching the extra key from "user_id" to "id", and I have to confirm that is the name it reads. Otherwise the profile opens empty without any error. I could keep passing the whole profile and let the new screen unpack it, but an id keeps the intent small and matches how the other profile screens are opened.

RefreshListener is changing shape too. It now separates the start of a refresh from drag progress, cancel and end, so both anonymous listeners have to implement onRefreshStart, onPullProgress, onPullCancel and onRefreshEnd. I am moving the existing refresh work into onRefreshStart unchanged: the profile reload and refreshFlag in the first listener, the MessageListTask in the second. onPullProgress forwards the value to the CustomProgressBar with id pb, and onRefreshEnd sets it back to 0. onPullCancel stays empty. Since onRefreshEnd resets the bar, a cancelled pull probably either leaves the bar where the drag stopped or is followed by an end callback. I need to check which one the widget does. I look the bar up with findViewById on every progress and end callback, so the activity's layout must actually contain pb as a CustomProgressBar, or the first drag throws.

The card button listeners get names that say what they do instead of where they sit. On the connection card, accept and the first button accept the connection and the second denies it. On the request card, accept and the first button accept the request and the second denies it. They still receive the task and the profile. I am adding an activity field to ProfileHeaderTask set to ActivityMessage.this, probably so these top-level listener classes can reach the activity through the task. The constructors of those classes should be checked against that.

The existing comment about replacing the listeners still holds. New listeners are attached on every first-page load, so a stale profile1 or profile2 is not kept after paging resets. The Log.e calls in the profile taps still read profile.pid while the intent now carries profile.ui. That is worth a look, but the behaviour stays the same.

A test should pin down each click's target component and extras. Home and logo should go to ActivityHome, notifications to ActivityNotificationList, search to MessageActivity, and profile taps to ActivityOtherProfile with "id". Send should go to MessageActivity with "USER_ID_WITHOUT_NAME" equal to the profile's ui. A test should also drive the refresh listener and check that onRefreshStart still starts the same tasks and shows loadingBar, that onPullProgress sets the bar's value, and that onRefreshEnd returns it to 0.